Every network task in the app creates a new HTTP client for each request and never releases its connections. This leaks sockets and resources over repeated calls, especially in the live-item editing task. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now `doInBackground` in `EditLiveItemsTask` builds a `DefaultHttpClient` inside the try block. It posts to the editlive item-list endpoint and, on any exception, only logs through `AppLog.error`. Nothing ever shuts down the client's connection manager. Each run therefore leaves its connection pool open until garbage collection, if it gets closed at all. The same pattern repeats across the other AsyncTasks: FetchVideoCountTask, LivePrivacyTask, ChatTalkTask, FetchBiddingTask, PdsListTask and the rest. They all need the same treatment.

I'll move the client declaration above the try so a finally block can see it, and call `getConnectionManager().shutdown()` there. That covers the normal return, an early return inside the try, and the exception path alike. Closing only on success would miss failures. A shared long-lived client would be a bigger refactor with its own thread-safety concerns. A test should confirm that shutdown happens after both a successful response and a thrown exception.